OrderStore is turning from a Kotlin object into a class whose companion holds the pay params. Once that lands, OmegaUtils.reportEvent no longer compiles against it. Some callers also want to report events with a plain Map, and under the names trackEvent and a, instead of a HashMap passed to reportEvent. Events should carry the same order marks whichever entry point is used.

reportEvent reads OrderStore.payParams, a static-style access that works only while OrderStore is a Kotlin object. OrderStore is becoming a class with a private constructor, and its payParams lives in the companion object. From Java that field can be reached through OrderStore.Companion.getPayParams(). The instance property also delegates to the companion, so reading through Companion gives the same value. When payParams is null, reportEvent still sends the caller's params unchanged, and they may be null.

Callers that hold a generic Map<String, ?> need an entry point too. I'll add trackEvent, which copies the map into a new HashMap so reportEvent's puts never touch the caller's map. A null map stays null rather than turning into an empty one. The short alias a only forwards to trackEvent; I don't know why callers want that name. A test should check that trackEvent leaves the input map unmodified, that it passes null through, and that the source mark is 1 when isPrepay is set.